In the delivered-orders list, tapping a row while it is being removed or redrawn can pass the wrong order to edit, or crash, because the row no longer has a position. Recycled rows can also keep the address of an earlier order when the current order has none. The list should always show the current order's own details.

The edit click handler reads getAdapterPosition() at tap time and passes orders.get of that value to listener.onEditOrder. While a row is being removed or rebound, the position is RecyclerView.NO_POSITION, and orders.get then throws. The fix is to return early when the position is NO_POSITION and edit nothing. I am not caching the position from bind time, because the existing comment deliberately ties the order to the row's current place in the list. A test should tap a row during removal and check that no edit fires and nothing throws.

In onBindViewHolder, addressText is set only inside the branch that handles an address. A recycled holder therefore keeps the old text when the new order has none. I am adding an else that clears it to an empty string. The undelivered adapter has the same gap for addressView and needs the same clear. That adapter's setPaidState is really setting the edited-address flag, so it gets renamed and its callers probably need checking.